The conversion code still casts values to String where they are already typed as String, for example when building each JSCSF line from a CCPF entry. These redundant casts clutter the code and hide the generic types. I want them gone, with output unchanged, so the code is easier to read.

In the convertor, each JSCSF line is built with String.format from values fetched out of a CCPF entry map. PROCSTEPNAME, STEPNAME, PROGRAMNAME and CONDCODEVALUE are each wrapped in a (String) cast, while EVENTNAME in the same call is not. The entry map probably holds String values already, since the CCPF reader fills a HashMap<String, String> per row. If so, the casts do nothing, and the uneven style suggests they are left over from before the map was generic. I need to check the declared type of ccpfEntry. If it is raw, dropping the casts is still harmless: %s takes any Object, and string concatenation calls String.valueOf on it.

The same cleanup applies to the other readers and callers that cast from typed lists and maps. I'm dropping the casts rather than adding @SuppressWarnings because the generics already carry the types. Behaviour must stay identical. A test should check that a known CCPF row still produces the same fixed-width line, including when CONDCODEVALUE is null, which gives "null" both before and after the change.